The launch request and the request signing no longer fit the types around them. The signed common params are typed as maybe-null, and the launch head's first-launch flag is set through a setter. Both should build cleanly and keep sending the same values.

Today signParams accepts a Map<String, String?> and also returns one. Its output is appid, timestamp, sign, ApiAuth and version, and the sign is the double MD5 described in its comment. Each of these values looks computed rather than optional, so a nullable value type only pushes null handling onto callers. I change just the return type to Map<String, String> and leave the input nullable, because the incoming params may still carry nulls. I still need to check that every value in the body really is non-null and that callers accept the narrower type. The key-order and joining rules stay untouched, so the sign keeps the same value.

In the launch request, head.set_first(...) is probably out of step with how CommonHead now exposes the flag. I assign head.is_first directly with the same expression. This keeps the existing behaviour: isFirstLaunch runs only when isFirst is null, so an explicit value leaves the stored counter unchanged. A test should pin two cases. With an explicit isFirst, the head carries that value and the counter does not move. With a null isFirst, the head carries 1 or 0 from isFirstLaunch.